The Consent DTO, and the DTO classes next to it in app.dto, build hashCode, toString and equals through small helper classes with unclear names (d_2, y0_2, EnumHelpers, ObjectChecks) that sit in unrelated packages such as androidx.appcompat.widget and app.metrics.encoding. That ties plain data classes to code that has nothing to do with them, and it makes the methods hard to read or check. I want these classes to depend only on the standard Kotlin runtime and plain Java. Their hash values, string output and equality results must stay exactly as they are today.

Consent.hashCode now nests calls to d_2.i. toString starts from EnumHelpers.startBuilder and ends with y0_2.k. equals compares every field except id through ObjectChecks.areEqual and compares id with !=. Judging from the call shapes, d_2.i(s, h, 31) probably means (h + s.hashCode()) * 31. startBuilder probably creates a StringBuilder with the prefix already in it. y0_2.k probably appends the last value and the closing parenthesis, then returns the string. ObjectChecks.areEqual looks like a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. None of these helpers belongs with a DTO, and the nested calls hide the order in which the fields are folded.

I want to write each helper's logic inline, not add a shared utility of our own. That would only give the same indirection a new name, and the whole expression is short enough to read directly. For Consent, the hash starts from activeUntil and then folds in createdAt, description, webUrl, the raw id and remark, multiplying by 31 after each step. versionNumber.hashCode() is added last, without a multiply. This is the same order equals uses, and the existing comment says so. toString becomes a plain new StringBuilder with the same prefix, ending in append(versionNumber).append(')').toString(). Equality switches to Intrinsics.areEqual, and id keeps its direct int comparison.

The main risk is the hash arithmetic. Each step must match what the old helper computed, including where id enters the fold without a hashCode call. As I read d_2.i, it already called hashCode on its string argument, so the unguarded hashCode calls should handle nulls the same way as before. I still need to confirm that against the helper. Other DTOs in app.dto and app.dto2 need the same rewrite: ClaimTypeResponse2, IotDeviceStatus2 (including its checkNotNullParameter calls), ClaimIssue with its Double bit-pattern term, and NewsV2Dto, whose Instant import also moves to java.time. The unused helper imports should then be removed.

A test should fix concrete inputs and check that Consent.hashCode returns the same integer the old code produced. It should check that toString gives exactly "ConsentDTO(activeUntil=…, …, versionNumber=…)". It should also check that equals returns false when only id differs or when a single string field differs, and true for two instances built from the same values.